The Compose UI classes for the split-tunnel screen, the dialog actions, the app list and related screens route their receiver null checks and value comparisons through a local helper whose names do not match what it does. In this class the equality test for the selected route and for the remembered key hash is called `checkParameters`. Other files call the same kind of checks `areEqual` and `checkNotNullParameter`. The argument order is also the reverse of the usual Kotlin runtime convention. I want every call site to use the standard Kotlin runtime helpers so the code is readable and consistent, with no change in behaviour.

Today every composable lambda in this class starts by calling `RuleMatcher.checkParameter` with the parameter name first and the value second. That covers the `$this$NavigationBar` receiver, the `innerPadding` values and the `$this$Card` scope. Later, `RuleMatcher.checkParameters(a, b)` is used purely as an equality test. It decides whether a navigation item is `selected` by comparing the captured route string with `tunnelOption.route`. It also guards `NodeUpdater.updateNode`, which runs only when the composer is inserting or when `rememberedValue()` differs from the boxed key hash. The comments around those calls describe equality semantics, but the method name says "check parameters", so anyone reading it has to look up the helper to learn that it returns a boolean comparison.

The problem is naming and consistency rather than a logic fault. Across the related files, the same helper class is reached through at least three spellings: `checkParameter`, `checkNotNullParameter` and `areEqual`, next to this file's `checkParameters`. The argument order also puts the name first, which is the opposite of the Kotlin runtime's `checkNotNullParameter(value, name)`. Mixing conventions like this is how a name and value end up swapped.

I could rename the methods inside `RuleMatcher` so they read better. That would still leave a project-local duplicate of something the Kotlin runtime already provides, with its own reversed argument order. The better fit is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` directly. The names then say what happens, the order matches the runtime, and the same two calls appear in every file. Whether `RuleMatcher` still has other callers, and whether it can be deleted afterwards, needs a separate look across the project.

The details I have to get right are mostly mechanical, but they matter. Every null-check call has to swap its arguments, so `columnScope`, `paddingValues` and `cardScope` go first and the literal names `$this$NavigationBar`, `innerPadding` and `$this$Card` go second. The strings must stay exactly as they are, because they end up in the failure message. For equality, `areEqual` has to tolerate a null on either side. The captured route may be null before any navigation happens, and `rememberedValue()` may return a sentinel or null on first composition. `Integer.valueOf(keyHash)` is boxed, so the comparison must be by value and not by reference. I need to confirm that the helper being replaced probably behaved the same way for nulls and boxed integers, so the selection state and the node-update skipping do not shift.

Beyond this class, the same substitution applies in `DialogActions`, `AppListScreen` and the dropdown-related lambda. Each of them swaps its `checks.RuleMatcher` import for the Intrinsics import and converts its null checks and `areEqual` calls in the same way. Any other file still importing `RuleMatcher` should be found and converted so that no mixed usage remains.

Tests should pin down the visible behaviour. Exactly one navigation item, or none, is selected for a given current route, and a null route selects nothing. Passing a null receiver or null padding fails with the parameter name in the message. `updateNode` runs on insertion or on a changed key hash, and is skipped when the remembered value equals the current hash.